When a PDF download fails, for example when the device is offline, the PDF viewer screen still hides the loader and tries to open the file. The user gets a blank or broken view and no explanation. The screen should open the PDF only after a complete download. Otherwise it should tell the user to check their internet connection.

Right now PdfViewerActivity starts a background thread that calls FileDownloader.downloadFile. The thread then switches to the UI thread, hides loaderlayout and always calls pdfView.fromFile on the target file. downloadFile returns nothing, so the activity cannot tell success from failure, and it may pass in a missing or partly written file. I am changing downloadFile to return a boolean and to delete the partial file when an error occurs. The activity can then branch on that result. I prefer this to checking file.exists() or the file length in the activity, because a truncated file can still exist and have a nonzero length.

On failure I show a short Toast asking the user to check their internet connection. On success I keep the existing pdfView.fromFile call. The loader is hidden in both cases, so the screen never stays stuck on the spinner. The Toast runs inside a lambda, so `this` refers to the activity. A test should cover two cases. With a failing URL, the file should end up absent and the Toast should appear. With a good URL, fromFile should receive the complete file.